The output formats in OutputFormat can only be reached as FORMAT_0 through FORMAT_3, and nothing says what each one means. Code that maps native codes, such as RecognitionEngine, and SDK users need readable names matching the native meanings (normal, progress, sentence, RTF info).

Right now OutputFormat has four static instances, FORMAT_0 to FORMAT_3, with codes 0 to 3 that fromCode looks up. The numbered names do not say which is the progress result and which is the sentence or RTF info result. The new FSRServiceEnum.ResultType enum lists NORMAL, PROGRESS, SENTENCE, RTF_INFO in that order, so these line up with codes 0 to 3. Callers that convert between the native code and the Java side should be able to use those names.

I'll add NORMAL, PROGRESS, SENTENCE and RTF_INFO as aliases that point to the existing instances and leave the FORMAT_n fields alone, so current callers keep compiling. Because each alias is the same object as its FORMAT_n, identity and equality checks, fromCode, and getCode all behave as before. The aliases must be declared after the FORMAT fields, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its FORMAT_n and that fromCode(i) returns the matching alias.